In the memorial reminder screen, the date picker's range code is hard to read. The earliest allowed date, 1970-01-01, sits in a variable named endDate. The latest, 2100-01-01, sits in endDate2. The selected date also passes through a throwaway result2 local. The reminder time and contact-picking screens have the same kind of names. Please make the names say what the values are, without changing what users can pick or what gets sent.

Today the picker builds a Calendar called endDate set to 1970-01-01 and another called endDate2 set to 2100-01-01. It passes them in that order to setRangDate, whose comment calls the arguments the start and end dates. So endDate is really the lower bound, and the next reader will probably misread it. I'll rename the lower bound to startDate and the upper bound to endDate, keeping the argument order so the range stays the same. I'm not adding a comment or swapping the order, because either would just layer on top of the misleading names. In the select callback, result2 only holds the yyyy-MM-dd string before setSet_time_at, so I'll pass sdf.format(date) straight in. The pattern is applied just before, so the ISO value sent on the request doesn't change.

The same endDate/endDate2 pairing is in the reminder time screen, with bounds of 2020-01-01 and today. It gets the same rename there. The contact-picking screens have intent2 and uri2 locals that get the same cleanup. Nothing changes in behaviour, so a check should confirm the memorial picker still opens on today, limits to 1970–2100, and still sends dates like 2024-03-05.